The node-kind constants on the expression tree have names that say nothing: KIND_CODE_10, KIND_CODE_11, KIND_CODE_15, and a KIND_GROUP that really means subqueries. Callers also pass bare numbers like 11, 14 and 15. This makes dependency and GROUP BY checks hard to read and easy to get wrong. Give these kinds meaningful names and use them everywhere.

Right now Expression declares the kind codes 10, 11, 12, 14 and 15 with placeholder names. KIND_GROUP (14) is used to collect SubqueryExpression nodes, so the name is misleading. GroupByIndex and SelectQuery pass literals such as 11, 14 and 15 to getArgs and collectNodes. ColumnRef, RowCount and WildcardColumn switch on raw case labels. The abstract getArgs names its parameter count even though it is a kind selector. I rename 10 to KIND_AGGREGATE, 11 to KIND_COLUMN, 14 to KIND_SUBQUERY and 15 to KIND_WILDCARD, and the parameter becomes kind. Keeping the integer values the same means behaviour does not change. I leave 12 alone for now because its meaning is still unclear.

Every caller has to move to the new names: InsertCommand, UpdateCommand, DeleteStatement, SelectQuery, Table, GroupByIndex, and the switch statements in the subclasses. The field default op = 0 should read OP_NONE. While I'm in UpdateCommand I'll rename arguments and groups to assignments and conditions. Tests should show that dependency sets and GROUP BY wildcard and column checks come out the same as before.